The chart screen, the history record screen and the history adapter each use the bare integers 0, 1 and 2 to mean height, weight and head circumference. Nothing ties these numbers together, so a change in one place could silently break another. They should share one named definition.

In ChartFragment, the `when(type)` picks the chart branch with the literals 0, 1 and 2. Comments note that the weight and head branches mirror the height one except for the field and label. ChartActivity passes the same literals to `ChartFragment.newInstance` in its fragment list. HistroyRecordActivity and HistoryRecordAdapter switch on those numbers too. The only link between them is comments, so it is easy to confuse 0 and 2 or to reorder the tabs wrongly.

I'll match on the named TYPE_HEIGHT, TYPE_WEIGHT and TYPE_HEAD constants on ChartActivity. ChartActivity already creates the fragments, and a comment there already refers to TYPE_* constants. I'll keep the values 0, 1 and 2, because the tab order and the ints already passed around depend on them. An enum would be tidier, but it would change the newInstance signature and how the type gets passed. The adapter needs an import of ChartActivity. An unknown type still falls through every branch. A test should check that each constant picks the right chart field and unit.